On the goods class screen, the top bar's 确定 (confirm) button accepts taps as soon as the screen opens, while the form is still loading. Confirm should respond only once the form is actually on screen. Confirming against a half-built screen gives wrong or confusing results.

Right now the click listener for the top bar's more layout is attached in the setup that also sets its text to R.string.sure. That runs before loading finishes. The grids, by contrast, only get their item click listeners in onLoadingHidden. So confirm is the one control that is live while the content views are still absent. It would validate or read from fields that probably don't exist yet.

I'm moving the listener registration into onLoadingHidden, next to the grid listeners. I'll keep the text set early so the button still shows 确定. This is simpler than guarding onClick with null checks on each field. It also matches how the other controls are already gated.

One thing still needs a look: whether onLoadingHidden can run more than once. Setting the same listener again would be harmless.

The order test should first wait for et_goods_class_content to exist, then tap hh_ll_top_more. It should then expect the input_required toast and no new order.